Failures in the top-up history list lose rows or repeat requests. When a page fails, because the connection drops or the API refuses the key, the next scroll asks for the page after it, so that page's rows never appear. A failed page should be asked for again only when the user scrolls again, never by itself in a loop. When a row in a page lacks a field, the rows before it should still show, along with the "Error parsing data" message, rather than sitting unseen in the list's data.

Right now the onScroll listener calls loadHistory(++currentPage) whenever nothing is loading and the last or second-to-last row is visible. The page number advances before the request goes out. By the comment in the non-success branch, allItemsLoaded stays false after a failure while currentPage has already moved on, so the next scroll asks for the following page. The failed page is skipped for good. The error path probably behaves the same way, and I still need to check it.

The obvious fix is to put currentPage back when a page fails. That alone causes a new problem. After a failure the list is still scrolled to the bottom, and ListView calls onScroll on layouts, not only when the user drags. So the condition would hold again at once, the same page would be requested again, and with a refused key it would fail again, showing a toast each time. I want a retry that the user starts, not a loop. So I'll add a pageFailed flag that the failure paths set and that onScroll checks. onScrollStateChanged clears it, because that callback fires only on a real scroll, not on a layout pass. This is simpler than a timer or backoff and matches what the user expects.

The parse failure is a separate bug. Every field is read with getString, so a missing one throws partway through a page. Rows already added to arrayList stay there, but notifyDataSetChanged is never called, so the ListView's count no longer matches the adapter. The catch block should call notifyDataSetChanged as well as show "Error parsing data", and the catch should probably also set pageFailed and put currentPage back. I'll also create one RequestQueue in onCreate and reuse it for every load. Once retries are possible, building a new queue for each request is wasteful.

Tests need to cover three things. First, a failed page is asked for again on the next scroll: point BASEURL at a path that fails, scroll to trigger the load, wait for "No Internet Connection", restore BASEURL, scroll again, and expect all twelve rows. Second, a page whose second row lacks "bonus" leaves the list count at 1 with "Error parsing data" shown. I'll only create the activity for this test, because a layout would sync the count by itself and hide the missing notify. Third, for the refused-key case I'll idle the main looper several times and check that only one toast was shown, which proves the failed page isn't retried without a scroll.

One edge case is that smoothScrollBy is needed in the retry test to produce a real scroll-state change, since setSelection alone may not clear the flag.